The home screen's login banner registers a new lifecycle observer with its owner every time the row is rebound, for example while scrolling or refreshing. Observers pile up on the same banner. Each banner should be tied to the lifecycle once, so start and stop behave cleanly and nothing stays registered after the views go away.

In HomeLeftAdapter, the bind path for the TYPE_LOIN_BANNER row sets an adapter, sets a CircleIndicator, and calls addBannerLifecycleObserver(owner) all in one chain on h.binding.banner. Then it calls start(). Binding happens again whenever the holder is reused or the data changes, so every rebind adds one more observer to the owner's lifecycle for the same banner. The adapter and indicator can be reset on each bind, but the lifecycle link should only be made once per banner view.

Here the binding is created in onCreateViewHolder, so the simplest fix is to register the observer right after HomeLoinBannerBinding.inflate. Each view holder is created once, which gives one registration per banner. The bind path keeps setting the adapter and indicator and keeps calling start(). The other adapters, WeiClassAdapter and JingtingHomeAdapter, have no separate creation step for their banner, so they instead check whether the banner has an adapter yet to detect the first bind. A test should rebind the banner holder several times and check that the owner holds one observer for it.